IdentityInfoService.getInstance() does not reliably return one shared instance when several threads call it at the same time during startup. Two callers can get different objects, each with its own IdentityModel. The singleton should be created exactly once and seen correctly by every thread.

Today getInstance() checks sInstance for null outside the lock, then enters the synchronized block and assigns a new IdentityInfoService without checking again. If two threads both see null before either takes the lock, each one constructs its own instance in turn. The second overwrites the first, and the caller holding the first ends up with a separate IdentityModel. The field is also a plain static, so another thread can see a non-null reference before the constructor's writes to mIdentity are visible to it.

I'll keep the lazy double-checked pattern the method already sketches and finish it properly. That means a second null check inside the lock and making sInstance volatile. Simply synchronizing the whole method would work too, but it costs a lock on every call. A holder class would change the structure more than needed. A test should start many threads calling getInstance() at the same moment and assert that all of them get the identical reference.